The shared list adapter, the shop header view and the shop API have changed their public shape. The adapter now exposes its activity and click listener as properties. The header view exposes its count label and popup list as properties. The shop activity list call has a new name, and its shop parameter is now `id`. The card store list fragment still uses the old setters, getters and method name, so it no longer compiles. The fragment needs to work against the new API and behave exactly as it does today.

Right now the fragment wires up `cardAdapter` with `setActivity(requireActivity())` and `setListener(this)`. `loadActivities` calls `ShopApi().getDigitalPlatformListV2(...)`, passing `pageNum` by position and the shop by the named argument `shopId`. Once the first page arrives, it writes the count label through `headerView!!.getCountText()`. In `setupShopCard` it reaches the popup list through `getRecyclerView()` to add the scroll listener and to set the layout manager and the adapter. None of these call sites match the reshaped API any more. Other screens, such as the order list and box prize screens, are moving to the same property style at the same time.

The fix is a straight translation. I assign `activity` and `listener` on the adapter. I call `getShenYeShopDetailList` and keep `pageNum` positional, but the named argument has to become `id = shopId`, because Kotlin binds named arguments by parameter name. Leaving `shopId =` would simply fail to compile. I use `countText` and `recyclerView` on the header. I could add setter- and getter-style wrapper functions back onto the adapter and the header instead. But a property `activity` with a setter probably already occupies the JVM name `setActivity`, so a function with that name would clash. That would also keep two spellings alive for every caller. Moving the call sites is cleaner.

A few edge cases matter. Passing `this` as `listener` works only if the property's type is the interface the fragment already implements. Elsewhere a lambda now needs an explicit `ItemClickListener { ... }` wrapper, but here an object is passed, so no wrapper is needed. I still need to check that `getShenYeShopDetailList` hits the same endpoint and returns `BaseListBean<ShenYeShopActivityBean>` with the same paging. The callback signature is unchanged, so the success and failure bodies can stay as they are. The null-safe chains on `countText` and `recyclerView` keep their current semantics. The existing comments about scroll listeners building up and about the count reflecting loaded rows still describe the code after this change. I am not altering that behavior here.

For tests, I want to confirm that the fragment compiles and that loading activities forwards `shopId` as `id` together with the current `pageNum`. After the first page, the header's count text should read "可用商品(n)", where n is the number of loaded rows. The popup list should end up with the shop adapter and its layout manager attached, and card item clicks should still reach the fragment.